In AddressBeanForm, the company combo-box selection logic tracks whether a matching entry was found in a local variable called `flg`. The name says nothing about its meaning, so readers have to trace the loop to understand it. The variable should carry a clear name, and behaviour must stay exactly the same.

The method maps a missing document ID to -1 and walks the entries of myCompanyComboBox. It compares each item's addressid, which is also mapped to -1 when null. On the first match it calls setSelectedIndex and sets `flg`, then breaks out of the loop. If `flg` is still false after the loop, it selects the last entry, or -1 when the box is empty. The boolean only records "a match was found", but `flg` hides that. I'm renaming it to `found` so the guard reads as plain intent. I'm not restructuring the loop, for example by returning early or tracking an index instead of a flag. The code after the loop still has to run, including the later clearing step mentioned in the trailing comment, so the flag shape stays.

This is a local rename only. The declaration, the assignment inside the match branch and the negated check all change together, and nothing outside the method refers to it. No test change should be needed. Existing behaviour worth pinning down is selection of the first matching index, fallback to the last item, and the empty-box case giving -1.